The click-listener classes, AnalysisClickListener among them, take their constructor parameters under meaningless names like i2 and obj. onClick also copies the kind field into a throwaway local before switching on it. Readers have to trace which value is which. The parameters should carry the names of the fields they fill, and onClick should be direct, with no change in behaviour.

Right now AnalysisClickListener's constructor takes an int named i2 and assigns it to kind. In onClick the code copies this.kind into a local i and switches on that. It works, but the names say nothing, and the extra local only hides that the switch dispatches on the field. The same pattern shows up in the video-review, live-dashboard and live-device listeners, so I'm renaming all of them together so they read alike. Each parameter that was named i2 or obj takes the name of the field it sets, such as kind, target and payload.

I'll rename the parameter to kind and switch on the field directly. I keep the analysisActivity local, because the cases pass it along and renaming it adds nothing. Inside the constructor the parameter shadows the field, so the assignment has to stay this.kind = kind. Parameter names don't change the signature, so callers are unaffected. Behaviour is unchanged, so click dispatch per kind should still work as it does now.